On the tour pay-success screen, tapping "order again", "view more", or "view order detail" before the order details have loaded (or after loading fails) crashes the app. These buttons should do nothing until the order data is available.

The three click handlers, orderAgain, viewMore and viewOrderDetail, all call detailBean.getOrderType() straight away to choose which screen to open. detailBean is probably filled in asynchronously once the order detail request comes back. A user who taps quickly, or who is on a failed or slow request, hits a null detailBean and gets a NullPointerException. I'm adding an early return to each handler when detailBean is null, so the tap is simply ignored.

I could disable the buttons until the data arrives. That would mean touching the layout or view state and handling the failure path separately. A guard at the top of each handler is local and covers every way the field can end up null. viewOrderDetail also uses mOrderNum, but it still branches on detailBean first, so it needs the same guard. A test should tap each button while detailBean is null and assert that nothing crashes and no activity starts. It should also check that navigation works as before once detailBean is set.